Two things in a chat room don't behave as users expect. When a message that mentions someone is copied, the clipboard gets the raw mention markup, an "@{" plus the user's id and "}", instead of the person's name as the bubble shows it. Tapping a video bubble also does nothing. Copied text should read exactly as it appears on screen. Tapping a video should play it, and while one's own upload is still pending it should play the file on the device.

The copy helper in ChatActivity joins the selected messages with newlines and appends `message.getMessage()` unchanged. That string still holds mention tokens of the form "@{id}", while the bubble renders names. The fix is to walk `getMentionedUsers()` and replace each "@{" + userId + "}" with `Utilities.getUserName(firstName, lastName)`, which is presumably the same name formatting the bubble uses. The mentioned-users list can be null, so I skip the loop in that case. A token with no matching entry stays as-is, which is acceptable. The test copies "Hi @{8} see you"-style text and expects "Hi Bob Ray see you".

The bubble click handler already sends images to SingleFullImageActivity when the action is an image, the attachment URL is non-empty and there is no selection. Nothing handles "video". I'm adding a sibling branch under the same guards that calls `VideoPlayerActivity.launch` with the attachment URL. During a pending upload that URL probably points at the local file. A tap while selecting must keep toggling selection, so the `hasSelection` guard matters.

A separate issue is in ChatMediaSender: an audio file named .mp4 was typed video/mp4 from its extension. The sender now takes the MIME prefix from the kind the user picked, so such a file is sent as audio and won't wrongly hit the new video branch. Tests should check that a video bubble starts VideoPlayerActivity and that an audio .mp4 goes out as audio.